The player wrapper in package o uses the simple name SubtitleTrack for the app's subtitle track type. That name needs to be free in this file, so the file should refer to app.SubtitleTrack under a local name instead. Nothing else should change. Listeners must get the same track objects, and selectSubtitleTrack must keep the same public type and matching behaviour.

NdkNetworkInfoDataWriter imports app.SubtitleTrack and uses it in two places. On a tracks change it builds one per text track group from the group's hashCode, the format's label and language, and whether the group is selected. selectSubtitleTrack takes one and finds the group whose mediaTrackGroup.hashCode() equals trackGroupHash. I want to stop using the bare name SubtitleTrack in this file without touching the type itself. An import alias does that in one line plus the two use sites. The other options are worse: renaming the class in app would touch every caller, and spelling out app.SubtitleTrack at each site gets noisy. The companion file does the same thing, importing CardElementConfig as BaseConfig and updating its doc comment.

The alias only exists inside this file, so it is the same type. The public signature of selectSubtitleTrack still exposes app.SubtitleTrack, and callers probably need no edits, though I should still check them. The alias name I'm using, RumOkHttpUploaderV2, doesn't describe a subtitle track and its meaning is unclear. A test should check that listeners still receive tracks with the same hash, label, language and selection flags, and that selecting one picks the matching group.